The music notification's previous, play/pause and next buttons refer to the music service's static field by a different name than the other playback callers use. All callers should use one name so the notification controls keep building and keep sending their playback actions.

Right now, case 0 of this action finishes the activity. Cases 1, 2 and the default each read MusicService.stateCode into a local that is never used. They then call SdkRegistry.sendAction with PREV, SWITCH_PLAY_AND_PAUSE or NEXT and the trailing arguments 0, 0, 12. The other callers read the same kind of static under another name. PlayActionLambda and MusicClickLambda read MusicService.defaultValue and PlayMusicActivity.defaultValue. I am moving every one of these reads to a single field, companion, so the service and the activity each expose one name. The old names probably go away, so any leftover reference would stop the build. That means I still need to search the project for remaining uses of stateCode and defaultValue.

I could drop the unused locals entirely. Instead I keep the static read and only rename it. That keeps this class in step with the other callers and leaves any side effect of touching the class as it is. The sendAction arguments do not change, including the 12 mask for the defaulted musicId and seekTo. A test should check that each of the three buttons starts MusicService with the matching action label and with musicId and seekTo both 0.